The network callbacks in the account flows name their reply parameter inconsistently, with names like the misspelled `responceBean` or a bare `p0`. This makes the register, code-check and set-password handlers harder to read and compare. Give the reply a single clear name everywhere, with no change in behaviour.

In `RegisterResultCallback.onSuccess` the parameter is called `responceBean`, even though its type is `ResponseUserEntity`. The body dismisses the loading dialog and checks for null. On `status == 200` it stores the token through `UserManager`, puts the JSON of `data` into an intent, sets result 666, and then either finishes or opens the password screen depending on `openType`. Otherwise it toasts `message`. The name is misspelled and hints at a type this callback does not use. Sibling callbacks such as `SetPwdResponseCallback` use `p0` for the same role.

I'm renaming the parameter to `response` in every one of these callbacks, so they all read the same way. This is a pure rename. Every use inside the body has to follow, or the code will not compile. The control flow, the status code, the result code and `openType` all stay as they are. Once it compiles, a quick manual run through registration is enough to check it. No new test is needed because behaviour is unchanged.